When a lesson of a downloaded class is played or finished, the stored copy of that class needs to reflect it. The downloaded-course store can save a course, but it cannot write back the played position and completion of the course's videos. Progress on downloaded classes should persist on the device.

DownloadedCourseDao today stores a whole downloaded course: the course, its videos, its roster, and its teacher with the course–teacher join. Nothing writes an already stored course back after its videos change. The player is being moved onto LocalVideoPresenter, and the new VideoRepository reads a lesson's progress record from the stored downloaded course. So something also has to write that record. Re-running the full insert would probably rewrite the roster and teacher rows too, which is more than I want. I'll add an open update(course) that updates the course through mCourseDao and, when course.videos is non-null, calls videoDao.updateAll on the videos.

I'll wrap it in Completable.fromAction so callers can run it on the IO scheduler and chain it the way the presenter chains its other Rx calls. A null video list should just update the course alone. The callers on the presenter side still need a look to wire this in. A test should check that a stored course with a changed video position and completion reads back with those values, and that a course without videos completes without error.